When a chat account gets created but binding it to the user then fails, logging in again breaks chat for good. Each attempt makes up a new random chat password, which no longer matches the password the chat account was created with, so chat login fails. A retry should reuse the original password so chat logs in.

Right now LogInActivity sets emPassword to a fresh UUID.randomUUID() in both the phone login path and the open_id login path, just before calling regist. RegisterActivity does the same for phone. If regist creates the chat account and the later binding step fails, the next attempt makes a different UUID. That new password gets bound, but the chat account still carries the first one, so chat login is rejected. I could try to pull the real password back from the chat service, but it can't be read back. Deriving a password from the name is another option, but then it would be predictable. Keeping the random password per account name is simpler. So I'm adding Utils.getChatPass(context, name). It looks in the SP_FILE prefs under "chat_pass_" plus the name, creates and commits a UUID only when that value is empty, and returns the stored value.

All three call sites switch to this helper, passing phone or open_id to match the name given to regist, and the UUID imports move into Utils. The key is per name, so a different account on the same device gets its own password. For the test, the existing failed-binding scenario should go on to log in again with the same login button, wait until logged in, and then check that the toast "登录成功" shows up, which confirms chat logged in with the original password.